The generated data-binding classes, BlockerActionBindingImpl among them, override and call base-class methods under opaque one-letter names such as D(), H(), I(), L() and q(). This makes the bindings hard to read and review, and hard to match against the framework's documented lifecycle. The binding classes should use the framework's real method names so the lifecycle can be followed without guessing what each letter means.

In BlockerActionBindingImpl the constructor tags its views and ends with I(). I() sets dirtyFlags to 4L and then calls L(). D() snapshots dirtyFlags under the lock and applies the bindings. H() returns true when dirtyFlags is nonzero. Each variable setter ORs in its own bit, 1L or 2L, and then calls q() and L(). By their behaviour these map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange in ViewDataBinding. I rename them to those names and leave the flag values, the locking and the binding logic untouched, so nothing changes in how the bindings behave.

This cannot be done per file. The overrides must match what the base class declares, so ViewDataBinding and every sibling binding have to switch together: CoordinatorRecyclerBindingImpl, CardBindingImpl, ShimmerButtonBindingImpl, ButtonTextBindingImpl, and BooleanTextBinding2 with its setVariable, mapBindings and R.id changes. Adding an alias in the base class would keep two names for one method, so a clean rename is better. The compiler is the main check, along with a search for leftover calls such as I() in comments. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.